Opening the image studio from a link, such as the home slideshow's edit link, should show the named photo ready to edit, but today the studio cannot take the picture from its launch intent. It also cannot pick up an interrupted session when no picture is given. Undo and redo do not move the canvas through the edit history. Saving does not write the edited picture as a new photo and then open the share page. The studio needs all of these to complete a full edit job: open, edit, undo, redo and save.

The view model holds the canvas layers in layerInfoManager and the undo history in stepStack, and commitChanges records steps. The picture the panels edit is worked out inline: the selected layer if it is a PictureLayerInfo, else the first picture layer, and its PictureData is looked up from that. Nothing reads the launch intent. Nothing starts the history on the opening picture, moves the canvas back or forward through stepStack, or writes the result anywhere. So the activity has no way to start, undo, redo or save an edit.

I'll first pull the layer choice out into a public editPictureLayer and make editPictureData use it. The panel fragment needs the layer itself, not just its data. When an effect is confirmed, it should write the result bitmap to a studio cache file and point the layer's texturePath there. That way each step of the history refers to a different picture file instead of all sharing one.

For opening, I'll add two intent checks. checkDraftIntent keeps any RouterEntity deep link and reads the EXTRA_PATH picture with BitmapFiles. It builds a PictureLayerInfo whose texture, origin and original paths all point at that file, and sizes it to the bitmap. It returns false when there is no path or the file cannot be decoded. checkIntent restores a draft only when no path is given, so an explicit picture always takes priority. It returns false if stepStack has no draft or the restored layers contain no picture. prepareEditing then starts the history on the loaded layers, records that step as the saved state, refreshes and calls back. isReady answers only once layerContainer is set and the canvas has a width, because the container is lateinit.

Undo and redo are no-ops when stepStack cannot move. Otherwise they replace the layers with a copy of the target step and rebuild the canvas. Copying the step matters: if the live layers were the step's own objects, later edits would change the history. For unsaved changes I'd rather not diff layers. Each pushed step is a new object, so I can compare backupStep with the remembered savedStep by identity. savedStep is marked volatile because the save thread writes it.

saveImage takes effectTarget's bitmap on the main thread and raises loadingState. It then writes the file on a named TaskExecutor task to a fresh AppStoragePaths save path. It clears loading with postValue whether or not the write succeeded. Only on success does it update savedStep and post the path through saveEvent, a NoStickLiveData so the share page does not reopen when the screen rebuilds. A failed save leaves savedStep alone, so the picture still counts as changed.

Other pieces change too. The activity has to assign layerContainer, the engine and the render pipeline, and observe saveEvent, the undo/redo component and the rebuild event. It wires the tabs and the save button, and asks for read permission before loading. The fragment gets the cache-file step above. A Robolectric job test should cover the whole run. Launch through the edit link on a photo that is red on the left and blue on the right. Open the flip panel and confirm. Then check the pixels flip, come back on undo, and flip again on redo. Finally, save should add a new media store photo and open the share page.